The builders in this package do not share one base. ConfigBuilder extends MessageBuilder and implements Completable. Its sibling builders use other bases (BaseBuilder, AbstractBuilder), other interfaces and other guard calls before a write (copyOnWrite, seal, ensureMutable). Each one has to be read separately to know how it protects its message from being changed after it is built. ConfigBuilder should follow the same base, interface and guard convention as the other builders, so they all behave the same way. Its registry-taking constructor should accept the registry type the other builders now accept.

Today ConfigBuilder extends MessageBuilder, implements Completable, and starts from ConfigProto.getDefaultInstance(). Each mutator calls copyOnWrite and then writes through a static ConfigProto helper on the cast this.message, returning this for chaining. This holds for setDefaultValue, setPackageLevel, the add methods for imports, natives, publics and whiles, and the mark methods for return, static, switch and throws. The second constructor takes an ExtensionRegistry, ignores it, and behaves like the no-argument one. The trouble is not in this class by itself. Across the package the same pattern is written against several bases with different field names (builder, task, instance, message) and different guard names, so the mutability rule cannot be read in one place.

I am moving every builder onto AbstractMessageBuilder with MessageLiteOrBuilder, rather than folding the others into MessageBuilder. The other builders are taking the same step at the same time, and LayoutBuilder already calls ensureMutable, though on a field named builder. In ConfigBuilder the change is narrow. I swap the superclass and interface, replace every copyOnWrite with ensureMutable, and change the constructor parameter to ExtensionRegistry3. The writes already go through this.message, so no field rename is needed here, unlike SettingsBuilder or LayoutBuilder.

The guard must still run before the cast and the write in every mutator, including the no-argument mark methods. Skipping it in any one of them would let a shared or already built message change. I probably need to check that ensureMutable keeps the copy-on-write meaning the class doc comment describes, so that a message shared with a built result is copied rather than rejected. That comment still names copyOnWrite and needs a look. The registry argument stays ignored. Callers that pass an ExtensionRegistry will stop compiling, and they still need a look.

A test should build a message, then call each setter, add and mark method on the same builder. It should check that the built message is unchanged and the builder holds the new value. It should also confirm that each method returns the same builder, and that both constructors produce the same default content.